The download controller has confusing local names. In detectInstalled, a variable called filePath actually holds an APK package name. The initializer instance is named installEvent. In encodeUrl, an array is declared as null and only assigned on the next line. These make the install-detection path harder to read and review. Please clean them up so each name matches what it holds, with no change in behaviour.

In detectInstalled, the loop over successful downloads stores the result of AppUtil.getApkPackageName in a local named filePath. It then passes that value to AppUtil.isInstalled and AppUtil.onInstalled. Anyone reading it would think a path is being checked for installation, when it is a package name read from the downloaded file. That risks someone "fixing" it by passing the file path. The Initializer local is called installEvent, though it is just the object whose init is called with the context and store. I'll rename them to apkPackageName and initializer. In encodeUrl, temp is declared null and then assigned from url.split("/"). I'll fold that into one declaration.

All of these are local to their methods, so nothing outside this file needs to change. I'm keeping the rest as it is: the segment encoding loop, the needsInit flag handling, and the order of status update, recordInstallTime, store.update, logging and onInstalled. Because this is a rename only, no new test is needed. Existing coverage of detectInstalled should still show that a SUCCESS download whose package is installed becomes INSTALLED and triggers onInstalled with the same arguments as before.